The elevator success bottom sheet crashes when Android recreates it after a screen rotation or after the app's process is restarted. The fragment has no constructor without arguments, so the system cannot rebuild it. A recreated sheet should open without crashing and still be closable with its Done button, even though its texts and its callback are gone.

ElevatorSuccessFragment gets its message, terminalFloorName, onGoingFloorName and fragmentListener only through the primary constructor, and none of them has a default. When the fragment manager restores state, it tries to create the fragment with no arguments and fails. It is already non-cancelable: onViewCreated turns off back and outside taps, so Done is the only way to close it. If the rebuilt sheet could not run Done, the user would be stuck.

I could move the values into an arguments Bundle, but the listener is not parcelable and still could not survive recreation. The smallest fix is to give every constructor parameter a default: empty strings and a null listener. That yields a no-argument constructor. On a rebuilt sheet the texts are blank and Done only closes it. I still need to check that the Done handler calls onConfirm through a null-safe call and dismisses the sheet in every case. I'll update the comment to describe this behaviour. A test should recreate the fragment after a configuration change, confirm it does not crash, and confirm that Done dismisses it with no listener set.